The text colour picker in the photo-frame editor is wired to the colour picker library through single-letter class and method names, such as `com.flask.colorpicker.a.b` with chains of `.a(...)`, `.b(...)` and `.c(...)`. These names are unclear and do not match the library's documented public API, so the code is hard to read and likely to break when built against a normal release of the library. The picker should use the library's documented API. It must behave exactly as it does now: same initial colour, circle wheel, density, OK and cancel buttons, colour edit field and its text colour.

Today `showColorPicker` builds the dialog through `com.flask.colorpicker.a.b` with a chain of overloaded single-letter calls. The two inner listener classes do the same: `ColorPickedListener` implements `com.flask.colorpicker.a.a` with a method `a(dialog, selectedColor, allColors)`, and `ColorSelectListener` implements `com.flask.colorpicker.d` with `a(int)`. The OK listener clears the mask filter and shader on `textPreview` so the picked solid colour shows. The select listener does nothing. Because the names are unclear, the meaning of each call can only be guessed from its argument types and position. That also ties the code to symbols the regular library probably doesn't expose.

I plan to map each call to the library's named builder and interfaces. `ColorPickerDialogBuilder.with` takes the activity, `initialColor` takes `textColor`, and `wheelType` takes `ColorPickerView.WHEEL_TYPE.CIRCLE`. `.b(12)` becomes `density(12)`. The two string-plus-listener calls become `setPositiveButton("ok", …)` and `setNegativeButton("cancel", …)`. `.a(true)` becomes `showColorEdit(true)`, `.c(...)` becomes `setColorEditTextColor` with the primary colour, and `.d()` becomes `build()`. The listeners implement `ColorPickerClickListener.onClick` and `OnColorSelectedListener.onColorSelected`, and their bodies stay as they are. This mapping is an inference, so I should check it against the library's builder. The risky spots are the overloaded `.a` calls, where a boolean, an int or a listener could mean something other than what I assume.

Several things still need a look. The build configuration probably needs the library dependency at a version that exposes these names. Other files may reference the same single-letter symbols. `CancelClickListener` has to fit `setNegativeButton`'s expected listener type. A manual or instrumented test should confirm these points:
- The dialog opens with the current `textColor` and a circle wheel.
- The colour edit field is visible.
- OK applies the colour and removes the emboss and shader.
- Cancel leaves the text unchanged.